The bank-account submit flow in certification uses names that mislead. The variable called `elBank` holds the account number, `elType` holds the selected bank's name, and the property `certification` is actually the confirmation popup window. These names make the validation and hand-off to enterprise certification hard to follow and easy to get wrong. Related code, such as the personal-info observer and the order adapter, has the same problem with names like `no` and `p0`. The code should read clearly, and behaviour should not change at all.

`SubmitBankAccountClickListener.onClick` reads three values: the trimmed text of `etCompany`, `etAccount` and `tvBank`. It shows a toast if the company name fails `RegexUtils.isZh`, if the account is shorter than 16 characters, or if no bank is chosen. Otherwise it calls `setData` on the popup and passes a `BankAccountConfirmAction` that carries the three values. The logic is sound. The trouble is the names. `elName`, `elBank` and `elType` don't say that they hold a company name, an account number and a bank name. The popup property `certification` reads as if it were the activity or some certification object. I'll rename them to `companyName`, `account`, `bankName` and `confirmWindow`.

This is a rename only. The conditions, the toast strings, the argument order to `setData` and the order passed on to `BankAccountConfirmAction` all stay the same. The constructor property `certification` is a public `val`, so I still need to check whether anything reads it directly, or builds the listener with named arguments. `activity` keeps its name because `BankAccountConfirmAction` reaches it through `listener.activity`. In that action class I'll rename the three fields to match. I'll also give the `onClickAction` parameters meaningful names, `isCancel` and `isConfirm`. Kotlin warns when an override renames parameters, so the `OnClickAction` declaration in `CertificationInfoPopupWindow` probably needs the same names. I'll do the same cleanup in `PersonalInfoObserver` (`no` becomes `response`) and in `AllOrderAdapter` (`p0` becomes `view`, `l` becomes `listener`).

Tests should show that nothing changed. Each failing input should still give its own toast. A valid input should still open the popup. Confirming in the popup should start `EnterpriseCertificationActivity` with the company name, account and bank name in that order.